AppRestarter.restartApp reaches the application through Utils.c(), an accessor whose name says nothing. This is inconsistent with the readable style used elsewhere. The restart should behave exactly as before, but the code should read clearly and use the project's descriptively named app-context accessor.

Right now restartApp calls Utils.c() three times: to get the PackageManager, to get the package name for getLaunchIntentForPackage, and to call startActivity. It returns early when the launch intent is null. Otherwise it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity, and then returns if kill is false. The only problem is the unclear accessor name. The behaviour is fine. I'm switching every call to Utils.getApp(). Presumably Utils already exposes getApp(), or gains it alongside this change, and it returns the same application context, so nothing else needs rewriting. I still need to check whether Utils.c() is kept or removed, and whether other callers need the same rename.

No behaviour changes. The null-intent early return, the flags and the kill branch all stay as they are. A test should still check that a null launch intent starts nothing, and that a valid one is started with those three flags.